Several dialog and web-title classes cast the result of findViewById to a view type even though the call already returns the type expected at the assignment. These casts are redundant noise that lint flags. Remove them across the affected files without changing any behaviour.

In CommonAlertDialog3's builder, the positive and negative buttons, the title and the message are each looked up with findViewById and explicitly cast to TextView. The close button a few lines away already takes the result directly as a FontIconView with no cast. findViewById is generic in its return type, so the cast does nothing and only makes the code inconsistent. The same pattern appears in RedeemAlertDialog for TextViews, an ImageView and two Space views, and in SubWebChromeClient and SubWebJsBridge for the web title TextView. I'm dropping the casts everywhere instead of leaving some, because mixed styles invite confusion.

Behaviour should not change. A null from a missing view flows through as before, so the existing null checks on negativeButton, ivFamily and the others still apply. A view of the wrong type still fails at runtime, because the compiler puts in the same checked cast. The close lookup stays as it is. There is nothing new to test: the existing dialog paths only need to compile and behave exactly as they do now.